The Slnk preference classes are hard to read and easy to get wrong. In the plain preference, the two values that end up as the item view's content descriptions are stored under icon names and read from title-style and summary-style attributes. A comment is needed just to explain the argument order. The switch, multi-select and category preferences have the same problem under other misleading names. I want each class to read its title and summary descriptions from description attributes, with names that say what they hold, consistent across all Slnk preferences, so that the order cannot be swapped by mistake.

Right now `SlnkPreference` keeps two ints called `iconTint` and `iconResId`. `readAttributes` fills `iconTint` from the title-style index and `iconResId` from the summary-style index, both under `AttributeIds.styleAttrs`. `onBindViewHolder` then passes them to `PreferenceUtils.setContentDescriptions` as (iconResId, iconTint). So they are really a summary description and a title description, and the only thing keeping them in the right order is a comment that points at `SlnkMultiSelectListPreference`. That class has the same mix-up under `summaryStyle` and `titleStyle`. The category uses `iconSize` and `tintColor`, and the switch uses `iconTint` and `iconResId`.

The cause is that the names describe styling, not purpose. Adding more comments would leave the trap in place, so I'm renaming the fields to `titleDescriptionResId` and `summaryDescriptionResId` in every Slnk preference. Both are read from the description attribute set, at the title-description and summary-description indices. Every call passes summary first, then title, so the order can be checked by eye. The long comment becomes one line saying that summary comes first. The constructor that takes a key and a title still skips `readAttributes`, so both ids stay 0, and its doc comment needs to say that in the new terms.

This is more than a rename, because the attribute arrays and indices change. The new description entries in `AttributeIds` need to exist and line up with the declared styleables, or lookups will quietly fall back to 0. The suffix helper is being renamed to say it acts on the key rather than the summary. I need to confirm in `PreferenceUtils` that it really changes the key, so the new name matches what it does. Alongside this, the switch's and multi-select's host-push flag becomes `pushToHost`. In the switch, the mask comments for bits 16, 32 and 64 need matching wording, and the category's title color id gets a clearer name. Any layout XML that sets the old style attributes on these preferences probably has to move to the description attributes.

A test should inflate each preference with distinct title and summary description attributes, bind it, and check that each description lands on the matching view rather than swapped. It should also check that the key-and-title constructor leaves both descriptions unset, and that the key suffix is applied when the preference is inflated from XML.